The selection sheet that offers languages, hidden overlays, hidden online maps and missing navigation modes is hard to read and maintain. Its runtime checks and helpers go through short, meaningless names like `Intrinsics.p`, `Intrinsics.l`, `Intrinsics.g`, `ListUtils.addAll` and `io.sentry.util.b_2.M0/N0`. Several imports also point at packages that are out of step with the rest of the project. I want this file to use the same standard Kotlin runtime helpers and shared utility classes the neighbouring settings screens are moving to, with the behaviour left exactly as it is.

Right now `SelectionListFragment` builds its list of rows depending on `titleResId`. For languages, it fills a `HashSet` from `AppSettings.getLocaleSettings().order`. It then walks `GLMapLocaleSettings.getValidLanguages()` and keeps only the codes not in that set, labelling "native" with `R.string.language_native`. For overlays and online maps it lists sources from `MapLayerRegistry.instance` whose names are in the hidden set. For navigation modes it loops up to 6 over `sectionOrder` and adds an icon row for each mode not already present. None of that logic needs to change. The trouble is the vocabulary around it.

The null checks and equality call go through single-letter members of an `Intrinsics` class under `app.kotlin`. The array-to-set copy goes through an `app.utils.ListUtils`. The mode title and icon come from `M0` and `N0` on a class inside an `io.sentry.util` package, which has nothing to do with routing. `DialogUtils` is imported from `app.dialogs`. The sibling files I'm touching alongside this one settle on `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. They also settle on `app.utils.DialogUtils`, and `MapLayerRegistry` is moving to call into `app.utils.ViewUtils`. Keeping this fragment on the old names would leave it as the odd one out, and it may not even compile once those classes are consolidated.

The mapping I'm assuming is direct. `p(x, "msg")` becomes `checkNotNullExpressionValue`, `l(x)` becomes `checkNotNull`, and `g(a, b)` becomes `areEqual`. `ListUtils.addAll(set, array)` becomes `CollectionsKt.addAll`, and `M0`/`N0` become `ViewUtils.routeModeTitle` and `routeModeIcon`. The message strings such as "order", "getValidLanguages(...)" and "getString(...)" stay word for word, so any failure text is unchanged. I prefer pointing at the standard Kotlin runtime over keeping local wrappers with readable names. The other screens are moving to `kotlin.jvm.internal.Intrinsics`, so a second copy would only drift. I still need to confirm that the old `M0` returned a title resource and `N0` an icon resource, in that order. The argument positions of `createIconItem(mainActivity, title, icon, R.color.tableIcon)` must keep meaning the same thing. I also need to confirm that `routeModeTitle` and `routeModeIcon` exist on `ViewUtils` with int parameters.

There are edge cases to watch. `checkNotNull` on `MapLayerRegistry.instance` must still throw when the registry hasn't been built yet, the way `l` presumably did. Swapping to a non-throwing variant would silently change behaviour. `areEqual` must handle a null language. It does in the standard library, and `checkNotNull(language)` precedes it anyway. `CollectionsKt.addAll` with an array adds every element, and I'm assuming the old helper did the same.

Beyond this file, the import of `app.utils.DialogUtils` must resolve to a class that still exposes `createIconItem` with the same signature. Any other callers of the old `app.dialogs.DialogUtils`, `app.utils.ListUtils` and `app.kotlin.Intrinsics` probably need the same treatment before those classes can go. I'll search for remaining references rather than assume they are gone.

For testing, I'd pin down what the sheet produces for each `titleResId`. For the language case, the rows should be the valid languages minus those in the locale order, with "native" using the localized string. For overlays and online maps, only the hidden sources should appear. For navigation modes, the rows should be the missing modes with the same title and icon resources as before. A check that the mode row's title and icon ids match the expected values for each mode would catch a swapped `routeModeTitle`/`routeModeIcon` pair. That swap is the one mistake here that would still compile.